The factory and accessor names used to build reference cursors and to reach the deserializer's current owner read poorly. `SlotCursor.fromPage` and `fromPageTyped` sound like they read or copy page contents, when they only create a reference to a page and slot. The `get` prefix on the owner accessor is also inconsistent with its neighbours. I want names that say what these calls do, so that readers of the index and serialization code are not misled.

In this index definition code, `SlotCursor.fromPage(idpage, idslot)` turns a packed id into a cursor that points at a page and slot. That happens both when an id is resolved and when an entry is written out through the serializer. On the read path, `SlotCursor.fromPageTyped(null, 0, type)` creates an empty typed placeholder that `deserializer.deserializeObject` then fills in. That second case makes the "fromPage" wording plainly wrong, because no page exists yet. Calling them `newReference` and `newTypedReference` describes what they really return. I'm keeping both static factories rather than merging them into one overloaded call, so the typed variant stays explicit at the call site. Alongside that, `getCurrentOwner()` on the deserializer becomes `currentOwner()`.

This is only a rename, so behaviour has to stay identical. The owner is still used for `getPageid()` when the object is allocated, and the -128 empty-slot skip is untouched. Every caller has to move with it, including `PackedIndexNode` and probably other serializers. I should search the whole project for leftover uses. The existing serialization round-trip tests should pass unchanged, and that is what confirms the rename.